Several screens are blank or missing today: storage settings, the direct-message conversation list, and the Mastodon federated, local and notification timelines. Each should list its real content and respond to clicks, and the activity's view-model registry should offer what these screens need.

The activity test starts the activity, reads `viewModelHolder.factory`, and asserts there are exactly 32 factories. For each one it reflects on the class, picks the single public non-bridge method named `create`, calls it with sample arguments, and checks that the result is a `ViewModel`. The new screens ask `Locals.LocalViewModelOwner` for view models such as `StorageViewModel` and `DMConversationViewModel`. The registry probably gains three factories, so the expected count becomes 35.

At least one of the new factory classes probably also exposes a static method named `create`. If it does, `single` would throw because two methods match. I would rather narrow the filter to instance methods with `Modifier.isStatic` than rename the generated factory or special-case it by class name. That keeps the loop generic. The test should still pin two things: the exact factory count, so a factory that goes missing is noticed, and that every factory's instance `create` returns a `ViewModel` from the sample arguments. The samples map may also need entries if a new constructor takes a parameter type it lacks. That needs a check.